Looking up stock information for an item through consultarInformacoesEstoque does not work. The query joins the wrong association on its second hop, so it does not reach the item's data. Fragment measures, quantities and the item's unit of measure should come back for the requested item.

The criteria chain in consultarInformacoesEstoque starts from Fragmentoestoque and inner-joins via "itemidItem". It then calls joinSecundario with "estoqueidEstoque" and "item". It filters with consultar(Estoque.class, "itemidItem", "item", idItem) and selects Item.unidadeMedida. So the secondary join has to go through itemidItem to reach item. Naming estoqueidEstoque as the parent path means the join walks a path that the filter and the selections never reference, probably back toward an unrelated Estoque. The fix is to make the secondary join's parent "itemidItem". Then it matches the first join and the alias the filter relies on.

On the Estoque entity, item is mapped read-only over item_idItem, with insertable and updatable set to false. I'll add a note that itemidItem is the writable side. Whether CriteriaDAO resolves joinSecundario's first argument as a path name still needs a look. A test should query a known idItem and assert that fragmento, medida, quantidade and unidadeMedida come back for that item only.